On the human record screen, quickly switching status tabs can let a slow response from the previous tab overwrite the list shown for the new tab. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always match the selected tab, and failed pages should be retried.

Right now the request builds its parameters from mIndex and mPage. The callback then parses the records and applies them to the list no matter which tab is active when the response comes back. If the user switches tabs while a request is still running, the stale onSuccess fills the current tab with the wrong status's records. The page counter is probably incremented before a load-more request. Neither onError nor onFail undoes that, so one failed request makes the next load-more ask for the page after the one that failed.

I'll capture mIndex in a final local before the request. In onSuccess I return early when it no longer matches mIndex. In both failure callbacks I decrement mPage, but only when the tab is unchanged and mPage is above 1, so a stale failure can't corrupt the new tab's paging. I still finish refresh and load-more in both failure callbacks so the spinners stop. Comparing tabs instead of cancelling the call avoids touching requestList, which subclasses implement. A test should switch tabs mid-request and check the list, then fail a load-more and check the page requested next.